The metronome reset actions for piano/voice, style and song still ask the metronome controller to reset tempo through `tempoReset`. The controller's tempo API now uses the `...SystemTempo` naming, e.g. `setSystemTempo`. These call sites should use the matching reset call so that they build and behave as before.

In the piano/voice reset action, when a song is playing, the audio, userMIDI and presetMIDI kinds call `controller.tempoReset(completion)`. The lss kind instead reads `defaultTempo` and passes it to `setSystemTempo`. When no song is playing but `styleController.isPlaying`, it also calls `tempoReset` and returns. The controller's reset entry point now follows the same naming as `setSystemTempo`, so I switch each of these to `resetSystemTempo`. The completion passes through unchanged. The branch logic, including the lss path and the `else` fallback, stays as it is.

Routing every reset through `setSystemTempo(defaultTempo)` would be the wrong fix. The existing comment says sending the default tempo throws when the model has no tempo range. The style and song reset actions, including the weakly-held async callback in the song action, need the same rename. A test should confirm that each branch still invokes the reset and that the completion fires.